When a sub-partner code is longer than four characters, the generated value keeps only three characters and drops the last one. It should keep the final four characters, so that long codes come out four characters wide like padded short codes.

In both places where subPartner is normalized, a nonzero code longer than four characters is cut with substring(sublength - 4, sublength - 1). The end index is exclusive, so this gives three characters and leaves out the last character of the input. Short codes take the other branch. In the first place, a comment says short codes are left-padded to four characters, so long codes are probably meant to be exactly four characters as well. In the second place, short codes are left unchanged.

The fix is to take substring(sublength - 4), which returns the last four characters. I am not adding a slice of sublength - 4 to sublength by hand, because dropping the end index is simpler and avoids the same off-by-one. Both copies need the same fix. Tests should cover a five-character input, which should return its last four characters, and a longer input, which should include its final character. Codes of four characters or fewer should behave as they do now.